The add-text editor's tests only cover a few paths: opening a photo, typing text and placing a sticker. Much of what a user does in this screen has no test at all. Nothing checks that the style chosen in the text dialog reaches the placed sticker. Swapping the photo through the picker, filtering and cropping, the exit prompt on back, and the keyboard-height sizing of the dialog's panels are also unchecked. The sticker grid's layout is unchecked too. I want these behaviours pinned by Robolectric tests so that regressions in them are caught before release.

Today the test class opens `AddTextActivity` on a 300 by 200 blue PNG, which `openOnPhoto` writes inline, and waits until the bitmap is loaded and the editor view has a width. The sticker test reaches the bottom menu by looking up `BottomNavigationView` itself. It waits for at least one cell in the first pager page, clicks it, and checks the placed sticker and the alpha bar. That is useful, but the editor's other entry points are not exercised. The grid check is weak too: one cell says nothing about how the cells are laid out.

First I pull two small helpers out. The photo writing becomes a static `writePhoto(name, width, height, color)` that returns the file path. That way the picker test can hand back a second image of a different shape and colour. I also add `menu(itemId)`, which selects a bottom-bar item and idles the main looper, because most new tests start from the menu. I do not copy the lookup into each test. I considered reusing the frames test support's `writePng`, but it takes a bitmap and a file, and here I want one call that makes a solid-colour photo.

For the sticker grid I wait for more than one cell. I then assert that the second cell's left edge sits at a quarter of the grid's width, within one pixel. That pins four cells per row without depending on exact pixel sizes. For the style test I open the text dialog from the menu rather than through the existing `openDialog` helper, because the menu path is the one a user takes. In the dialog I pick shadow 1, colour carousel item 3, the background texture switch with background item 12, one press of the align button and size 40. After saving I check the sticker's paint colour against `#F44336`, the shadow radius against `TextStyle.getShadows().get(1)`, the background flag and `#4CAF50`, `ALIGN_OPPOSITE`, and a text size of 40 times `scaledDensity` within half a pixel. I still need to confirm that those dialog fields and sticker fields are reachable from the test package. Some probably need their visibility widened.

The change-photo test checks that the started intent targets `PhotoPickerActivity` with `MAIN_ACTIVITY` set to `GO_ADD_TEXT_RESULT`. It then feeds back a 100 by 400 green photo and waits for the editor's bitmap height to become 400. It also samples the centre pixel, so a stretched or stale bitmap cannot pass. For filter and crop I save the filter fragment found under the tag "ImageEditor" and wait for a different bitmap instance. Then I open "CropDialogFragment", lay out the `CropView` and move the crop rectangle's right edge to its centre. After saving, the width must be 150, half of the original 300.

The back test presses back and expects the exit dialog. Its OK button must start `SaveAndShareActivity`, and I wait for that start, since saving probably happens off the main thread. A second back and OK must finish the activity without starting anything. I expect that is because nothing has changed since the save, but I need to check how the activity decides this. The keyboard test pushes a height of 300 through every listener on `activity.popupView`. It checks that the font panel takes that height and that `AppSettings` stores it. A freshly opened dialog must then size its colour panel to the stored value without a new resize event.

This is a test-only change, but it leans on fields such as `textEditorDialog`, `exitDialog`, `popupView.listeners` and `cropView.cropRect`. Each of these must be visible to the tests. Other test classes for the frame, free-style and main screens are being broadened at the same time, in the same style.